When a device's code is typed in by hand from the scan step, every caller ends up on the same generic hand-add page. That is wrong for the lock and camera kinds that a gateway adds (device types 011 to 016 and 023 to 025). Those have their own hand-add page, HandAddLcActivity, which takes the serial together with the safe code and goes on to the safe-code adding. As things stand, a user adding such a device through a gateway's room step cannot finish the right flow.

The scan step should send these device types to that page. Sensors, cameras from the camera login, and every other caller should keep going to the generic page exactly as today. The page reached should also always get a device type and an indication that it came from the scan step, even when the caller gave neither.

Today ScanCodeActivity's onClick, for bt_scan_hand_add, always builds an intent for HandAddCodeActivity, copies every extra it was started with, starts it and finishes. No caller can be routed elsewhere. The gateway's room step, which starts the scan step with a "deviceType" such as "023" and a "parentThirdDeviceId", therefore lands on the generic page. Adding those kinds is done on HandAddLcActivity instead. That page reads a serial from editText and a safe code from editText_safe_code and goes on to AddLCSafeActivity from bt_start_config.

The routing decision belongs in the scan step, because that is the one place every caller passes through. I key it on "deviceType": if it matches 011 to 016 or 023 to 025, the target is HandAddLcActivity, otherwise HandAddCodeActivity. I could have keyed on "parentThirdDeviceId" being present, but the device type is what actually says which page can add the device, so I prefer that.

Callers like the sensor list and the camera login pass no "deviceType" at all. I wrap the lookup in String.valueOf, so a missing extra becomes the string "null", fails the match and falls through to the generic page rather than throwing.

Before copying the caller's extras I put "deviceType" as an empty string and "from" as "ScanCodeActivity". Because putExtras comes after, anything the caller supplied still wins, and the defaults only fill gaps. The hand-add pages probably read "deviceType" without a null check, and probably use "from" to know how they were reached. I still need a look at both pages to confirm neither treats an empty device type differently from a missing one. The class comment on ScanCodeActivity should say all of this: which kinds go where, and which extras are defaulted.

The test needs a small helper. It builds ScanCodeActivity with a caller's intent, clicks bt_scan_hand_add, and returns the next screen's intent, which is then used to build whichever hand-add page comes out. With that, I pin down three callers end to end.

For the sensor list (ziId "ACCF23000001", empty deviceAddress), the result must still be HandAddCodeActivity. A four-character code is refused with a dialog containing 请输入正确的序列号. For the camera login (ziId and deviceAddress "LechengLoginActivity", plus houseId), after fetching a camera user token through thirdDevice/userToken and setting it on Business, a camera serial typed on the generic page must lead on to ConnectWifiActivity or NoWifiConnectActicity. I accept either, since which one depends on the Wi-Fi state. For the gateway case (deviceType "023", parentThirdDeviceId "gw1"), the page built must be HandAddLcActivity. Filling a serial and safe code "123456" and pressing bt_start_config must open AddLCSafeActivity.

These three cases cover both branches of the match plus the defaulting of a missing device type. I also extend the test class's comment to mention the scan step, and add the imports the new test needs: assertEquals, Business and ScanCodeActivity.